Three folder problems need fixing. Loading folder paths fails with an exception when a folder row has no stored path; such folders should count as having an empty path. Folders listed for a member report the wrong "propagative" setting. Renaming or moving a folder can corrupt descendant paths when the old folder path also appears later in a subfolder's path. Only the leading part should be rewritten. These bugs break folder listings, permission inheritance and folder moves.

Three separate defects sit in this DAO. In the loop that fills folderPaths, rs.getString("path").trim() throws a NullPointerException as soon as a row has a null path, which aborts the whole lookup. Mapping null to an empty string keeps every other id in the map and treats a missing path the same as an empty one. I call getString twice rather than adding a local variable, to keep the change small. Callers should tolerate an empty path, but that is worth confirming.

In the two places that build a folderDBO for a member, the propagative flag is read by position with rs.getInt(7), while every other field is read by column name. The query's select list probably puts propagative in position 8, so position 7 returns another column's value. I will move the index to 8, but first I need to re-read both SELECT statements to confirm the ordinal. Reading by name would be sturdier, but the column may not be exposed under a stable name or alias, so I keep the ordinal and only correct it.

In the subfolder path update, String.replace swaps every occurrence of folderPath inside the parent part. Take folder "/a" moved to "/x", with subfolder "/a/b/a/c": the parent part "/a/b/a" wrongly becomes "/x/b/x". I want a prefix swap: if the parent part starts with folderPath, append the remainder after newFolderPath, otherwise leave it as is. The comment above must change too, since it currently describes the replace-everything behaviour. A plain startsWith also matches a sibling like "/ab" against "/a", but subfolders here should all sit under folderPath. Tests should cover a repeated-segment path, a null path row, and a propagative value read back correctly for both member queries.